The "Prepare and open" chip in the settings cluster section still looks active at times when it should not. Its colour should follow the cluster's real state: accent only when the flag is on, the cluster is not busy, and no error is flagged. Otherwise it should be faint, so users aren't misled.

Right now `prepareColor` is accent when `flag` is true, `ClusterStatus.projecting` is false, and `ClusterStatus.error` is null. Otherwise it is `textFaint`. Projecting is probably only one of the states in which the cluster can't take a new prepare request, so the chip looks ready while other work is running. The null check also assumes `error` is a nullable object. I still need to check that against how `ClusterStatus` exposes errors now. It probably has a `busy` flag that covers every in-progress state, and a boolean `error`. If so, reading those directly is both correct and simpler than adding more cases to the condition.

Only the colour changes. The chip stays tappable in every case, the action still receives `flag`, and the remembered lambda's keys (`flag` and `clusterState`) are untouched. I'll update the comment to say "not busy" instead of "no projection is running". A test should set each combination of `flag`, `busy` and `error` and assert that accent appears only for flag true, not busy, and no error.